The Screens entry point only exposes some of the app's screens; the Stats/tips tab is one that it does expose. Onboarding, the Today tab, the accessibility-service disclosure and the pending-notice dialog cannot be reached through it yet. The host activity needs all of them callable the same way, with the callbacks for finishing, opening settings, accepting or going back, and opening or dismissing a notice.

Screens is an object whose JvmStatic functions take a composer of the unclearly named type v0.r_2 and a changed int. Each one runs a composable through composer.callComposable, as TipsScreen does with Stats(). The Intro composable now exists, and its count parameter makes the accessibility-service check run again. The Home, Disclosure and NoticeAlert composables probably exist as well. None of them has a static entry point, so the Java-side host cannot show them. I am adding four more entries in the same style rather than letting the host call the composables directly. That keeps one consistent boundary, and it lets Intro and the others stay internal.

TipsScreen takes changed before composer. The new entries put the domain arguments first, then composer, then changed, so I have to make sure each caller passes arguments in that order. Each one forwards only its domain arguments, for example count and onFinished to Intro, or message, onOpen and onDismiss to NoticeAlert. A test should check that each callback reaches the right action. It should also check that a change in count makes Intro look at the service state again.